The slowing-down ritual screen misbehaves in several places. When two steps have the same text, tapping the second one edits the first one's row and entry. If the user leaves the app while the timer runs, the timer stays frozen on return. A pending anxiety check can still try to show its dialog after the screen has closed. An edit sheet that survives a rotation comes back broken. Tapping, timing and dialogs should follow what the user actually did: edit the row that was tapped, resume the countdown on return, and show nothing once the screen is gone.

Right now, tapping a step row in either place (the activity's list and the bottom sheet's own list) finds the step's position with `getSteps().indexOf(textView.getText().toString())`. That returns the first step whose text matches. When steps are duplicated, the wrong row and the wrong entry get edited. If the text ever stopped matching, `indexOf` would return -1, and the update path calls `linearLayout.getChildAt(position)` with that index. The comments already say that rows and steps are kept in the same order. So the tapped row's own index, `linearLayout.indexOfChild(view)`, is the position I need. It is unambiguous and is computed at click time, so earlier inserts or removals don't leave it stale. I'll use it in both click listeners and update the comments that describe the first-match behaviour.

For the timer, `onStop` removes `runnable` from `handler`, but nothing posts it again. Coming back from the background leaves the countdown frozen while `playing` is still true. I'll add an `onStart` that posts `runnable` after 1000 ms when `playing` is set. The exception is when an anxiety dialog is showing, since that dialog deliberately holds the tick until the user answers, and restarting the tick there would break that contract. I check `currentDialog == null || !currentDialog.isShowing()` rather than just non-null, because `currentDialog` probably keeps a reference to a dismissed dialog.

That new restart makes an existing gap matter. The left button that returns to step 1 removes the tick and the anxiety check but leaves `playing` true. With `onStart` in place, a stop and start after going back would restart the tick on a screen that has no visible timer. So the left button also has to clear `playing`. The comment says the elapsed and remaining time are kept for a later resume. The Start button's handler probably keys off `playing`, which still needs a look to confirm that resuming behaves as the comment claims.

`onDestroy` dismisses `currentDialog` but leaves `anxietyRunnable` queued on `anxietyHandler`. If it fires afterwards, it builds a dialog against a destroyed activity. Removing that callback first in `onDestroy` closes the gap, and the method comment should mention it.

The bottom sheet fragment gets its `linearLayout`, context and fragment manager through setters, not arguments. After a configuration change, the framework recreates the fragment with those fields null, and its click and save paths would crash. Passing these through arguments isn't practical, because they are live views and objects. So in `onCreate`, after `setStyle`, I'll have the sheet dismiss itself when `linearLayout` is null. The user loses a half-typed edit on rotation, which is better than a crash. Whether dismissing this early behaves well in every lifecycle state probably deserves a check on a device.

Tests should pin down several cases. With two identical steps, tapping the second must edit only the second entry and row, from both the activity list and the sheet list. Backgrounding and returning while the timer runs must resume ticking, but not while an anxiety dialog is open. After going back to step 1, a stop and start must not tick. Finishing the activity with an anxiety check pending must show no dialog. Rotating with the edit sheet open must close it without crashing.